The Robolectric test suites each carry their own copy of the same small helpers. Each has its own way to idle the main looper, its own poll-until-true wait with its own timeout and sleep, and its own walk through the view tree to find text views. The firmware update test is one of them. The copies have already drifted apart in timeout, step and error message. Timeouts are worded differently, and a fix in one place does not reach the others. The tests should share one set of these helpers so that every suite waits and searches views in the same way.

The firmware update test declares its own private waitFor. It sleeps 20 ms, idles the main looper and gives up after 15 seconds with a bare "timed out". It also has a private recursive texts walker over ViewGroup children, which feeds text(part), and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. The config tests define idle, waitFor and View.texts at file level. The login tests have their own waitFor as well, driven by a clock-advancing idle. The detail tests use an until helper and their own texts walker. This is four near-copies with different timeouts and messages.

I'm pulling these into one shared file in com.zenvalin.iplug. It holds a generic views(type) walk that finds this view first and then its children in order, View.texts built on top of it, a plain idle that does not move the clock, and waitFor with a label, a step function that defaults to idle, a 20 s limit and a 10 ms sleep. Making the step a parameter matters. Login needs its idle to advance time by 20 ms so OkHttp callbacks are delivered, so it keeps its local idle and passes ::idle explicitly rather than getting the non-advancing default. In the firmware test, text(part) becomes a views(TextView::class.java) lookup and the direct looper calls become idle(). The firmware test calls waitFor without a label, so it relies on the default "a condition".

Other suites need their imports adjusted to the shared names. I'm dropping the config file's local copies and the now-unused View and TextView imports. The firmware flow must still reach the 80/100 progress text after the flash finishes, and the login and detail suites must still pass with the new timeout and step.